The dialog-building code in AppUtils relies on helper classes with opaque names, `v_2` and `w_2` from package `P2`, for its dismiss action and its content renderer. A reader cannot tell what these helpers do. They should have descriptive names in a meaningful package, with the dialog behaving exactly as it does now.

In this dialog composable, the dismiss callback is created once and cached in the composer slot. When the remembered value equals the empty marker, it builds `new v_2(rememberedDialog = dialogState, 3)` and stores it with `composer.a0`. The body slot passed to `Z_2.a` wraps `new P2.w_2(rememberedDialog, 2)` in `c0.g_2.b(-535388358, ...)`. The integer tags 3 and 2 appear to pick a behaviour inside a shared multi-purpose class. The first helper probably resets the dialog state, and the second renders screen content. The names `v_2` and `w_2` say neither of these things.

I rename the classes wherever they are defined, to `StateResetAction` and `ScreenRenderer` under `app.screens`, and update the imports and call sites here. I keep the constructor arguments, the tag values, the group keys and the caching logic unchanged, so the composable's runtime behaviour stays the same. Only the type names change. Every other file that references the old classes needs the same update, so I will search the project for them. A test should check that the dialog still dismisses and renders its body exactly as before.